The command handlers, including the engagement panel resolver, still return the app's own homegrown observable type for work that only ever completes or fails and never emits values. This keeps a second reactive type alive next to RxJava, so callers need bridging code and the handlers do not fit the rest of the pipeline. Every command resolver and handler should return the standard RxJava completion type. Immediate completions, failures and deferred actions must behave as they do today, so that callers can subscribe to them and cancel them without custom adapters.

In `EngagementPanelCommandHandler`, `resolveCommand` builds an `Observable2`. When the logger is disabled it returns `Observable2.empty()`. It also returns early with `empty()` when meta bit 4 is clear and experiment flag 45399099 is off, and again when meta bit 1 is clear and the request has neither bit 1 nor bit 4 set. Otherwise it wraps a `ResolveStep` or a `ResolveFunction` in `Observable2.fromAction`, depending on request bit 4. Nothing here ever emits an item. The result means only "done" or "failed", so a value-carrying observable is the wrong shape for it.

I am moving the whole `CommandResolver` family onto `io.reactivex.Completable` at once. I am not adding a converter at the boundary. Bridging `Observable2` to `Completable` wherever they meet would leave two reactive types in the codebase and would need wrapper code at every consumer. `TaskContinuation` shows the cost: it subscribes a `CallbackAdapter` to the target, and with a `Completable` it can call the standard `subscribe`. Its callback parameter also becomes the androidx `CallbackToFutureAdapter.Completer`, and that type registers cancellation through `addCancellationListener`. So the signature changes have to reach the interfaces and every implementer: `resolve`, `resolveBytes`, the `XenoControlUpdater`, `ViewActionHandler`, `ActivityBlockHandler` and `CreatePostElementCommandHandler` handlers, and the `CommandResolvers.resolveFromBytes` and `CommandHelper.parseCommandResponse` helpers. I still need to check that the helpers' return types line up.

The mapping is direct. `Observable2.empty()` and `Observable2.complete()` become `Completable.complete()`, `fromAction` stays `fromAction`, `create` stays `create`, and `Observable2.failed` becomes `Completable.error`. The key semantic point is that `Completable.fromAction` is lazy, just as the old deferred action probably was. `ResolveStep` and `ResolveFunction` must still run only when someone subscribes, not when `resolveCommand` returns. The branch that observes on the main thread when called off it stays in place, but it now has to use the `Completable` operators.

The `stateHolder` field and constructor parameter change from `Aggregator` to `CommandDescriptorSource`. The field is public, and `ResolveStep` receives `this`, so it probably reads the field. Any DI module or factory that constructs this handler must now pass a `CommandDescriptorSource`. I need to look at those construction sites, and at whatever reads `stateHolder`, to make sure the type still provides what they call.

Edge cases are mostly about keeping the early exits exact. The disabled-logger path and the first bit-check return must complete immediately without touching `commandStore` or `resolverFactory`, and the second bit-check return, which can follow the `commandStore` read, must complete without touching `resolverFactory`. `resolve` still casts its argument to `CommandRequest` and throws `ClassCastException` for any other type. That happens eagerly, before any `Completable` exists, and I am keeping it that way. In `CreatePostElementCommandHandler`, a missing post request must still surface as an error signal rather than a thrown exception. `XenoControlUpdater` keeps returning an immediate completion after its side effects.

Tests should check the following. With the logger disabled, the result completes with no error and no handler is created. With meta bit 4 clear and the flag unset, the result completes without reading `commandStore`. With request bit 4 set, `ResolveStep` runs only after subscription, and runs once per subscription. Otherwise `ResolveFunction` receives the defaulted `Result` when none is set. For the continuation, subscribing the adapter to a completing `Completable` resolves the future, an error fails it, and cancelling the future disposes the subscription inline.